StreamAdapter is being moved off the project's own loader and encoder interfaces onto Glide's real ModelLoaderFactory, Encoder, ArrayPool and ModelCache types. The test still refers to the fragment class by an unclear name, l_2, and should use SupportRequestManagerFragment so it matches the code it exercises.

Right now StreamAdapterTest's toStringForms builds a fragment with l_2() from com.bumptech.glide.manager. It passes that fragment as the source of a kind-3 StreamAdapter and checks that toString ends with "{fragment=$fragment}". The adapter itself is being moved onto Glide's own APIs: build(MultiModelLoaderFactory) replaces create(LoaderRegistry), encode with Options replaces writeToFile, ArrayPool.get replaces BufferPool.obtain, and ModelCache replaces SizedCache for kind 8. StreamAdapter now imports SupportRequestManagerFragment, so the test should use that name too rather than the unclear one. That probably also lets l_2 be dropped wherever it still appears.

I only change the import and the constructor call. The assertion stays the same, because the toString format for the fragment case should not change. The "<x>" case for kind 12 also stays. Other tests in this file that touch create, writeToFile or pool helpers still need a look against the renamed methods, for example the helpers from app.utils.